When a bad layout link (data cut short or not Base64) opens the app, Home shows the import error dialog. After I dismiss it with OK and open another bad link, no error appears the second time. The link is still handled and nothing is imported, so I get no feedback at all. Every bad layout link should show the import error again once the previous dialog is gone. A user who retries a broken link should never be left wondering whether anything happened.

Today Home reads `connectionViewModel.events` through `FlowStates.collectAsState` and branches on whether the value is null to decide between the empty state and the error state. `LinkHandler` signals a bad link by putting `Unit.INSTANCE` into `events`, and the existing test confirms that the value stays `Unit` after the handler runs. The likely trouble is that the event remains in the holder as plain state. A second bad link writes the same `Unit` again, which probably counts as no change, so the dialog has nothing new to react to after it has been dismissed.

I want to treat `events` as a one-shot queue. Home takes the waiting event out of the queue into its own remembered `MutableStateHolder`, which empties the queue so the next bad link can post a fresh event. The caller then clears that local state once the dialog is handled. I plan to do this with a small helper, `FlowCollectors.lookup`. It remembers the state and a setter handler and passes the queue and the handler to `OneShotEffect.observe`. Home calls it in place of `collectAsState`, and the null check keeps working unchanged. I still need to check that the dismiss path resets the local state to null, because otherwise the dialog could never close and reopen.

The test should drive the real `MainActivity`. It sends an ACTION_VIEW intent with undecodable data (`!!!!`) twice. Each time it waits for the latest dialog to show, taps the centre of the OK text found through `ComposedTexts`, and waits for the dialog to close. The second round showing a dialog is the regression this test is meant to catch.